The view-binding class for the shop banner screen, ActivityShopBannerBinding, looks up every child view through R.ViewId.*, for example R.ViewId.btn_submit and R.ViewId.iv_comment_img1. Several other binding classes do the same, including the publish-comment, publish-store-comment and choose-picture bindings. The project's view ids are reached through R.id, so these lookups do not resolve against the generated resource class. That blocks building and binding these screens. The bindings should resolve their ids the same way the rest of the app does, so the screens bind correctly again.

The bind method of ActivityShopBannerBinding runs through a labelled block named missingId. Before each lookup it sets `id` and the `missingId` name, then calls rootView.findViewById(id). A null result breaks out of the block, so the failing name is carried to the exception thrown after it. The shop banner file looks up btn_submit, img_layout1 and img_layout2, the five iv_comment_img slots, the five iv_comment_rep slots, and tv_back. Every one of these takes its id from R.ViewId. That nested class is not where Android resource ids live. The generated R exposes them under R.id, so these references are the fault. The lookup logic around them is fine.

The fix is to point each reference at R.id with the same field name. I am not adding an alias class or any indirection that would turn R.ViewId into R.id. That would leave these bindings out of step with the rest of the codebase, which reads ids from R.id directly, and it would hide the mismatch rather than remove it. A one-for-one rename keeps the shape of the method the same. The order of lookups, the missingId strings, the null checks and the declared widget types are all left as they are.

I need to keep the edge cases in view. The comment in this block notes that if an id exists but points to a different widget type, the assignment throws ClassCastException instead of taking the missing-view path. Changing the id source does not alter that. If R.id resolves to a view whose type disagrees with the declared TextView, LinearLayout, ImageView or ImageButton, the failure will show up as a cast error, not as the missing-id message. For example, tv_back is declared as an ImageButton here but as a TextView in the publish-store-comment binding. Each binding inflates its own layout, so that is only consistent if the two layouts really differ. I should check each layout rather than assume.

The same R.ViewId pattern appears in the sibling bindings. ActivityPublishCommentBinding uses it for et_comment, the ten comment slots, ll_product and rl_itemproinfo. ActivityPublishStoreCommentBinding uses it for et_comment, the slots, tv_back, tv_ping_num and tv_ping_rb. LayoutChoosePicBinding passes R.ViewId.* straight into findViewById. They all need the same rename, and other binding files probably share it too, so I will search the project for every remaining R.ViewId reference. Any field that exists only under R.ViewId and has no matching entry in R.id would point to a layout id that still needs a look.

A test should inflate each affected layout, call bind on the root view, and check that every field is non-null and of the declared type. A second case should remove one view, such as iv_comment_rep3, from a test layout. It should then check that bind throws and that the message carries the matching name, here "ivCommentRep3". That confirms the name recorded before the failing lookup is the one reported.